Logging in with WeChat for a WeChat account that no user has yet does not work. When WeChat answers the auth request, the app should ask for a phone number, bind it by SMS code to that WeChat and log the user in. Today the phone screen is not opened in bind mode, so the WeChat is never linked. Logins should also be saved on the device before the screens that react to them run, so those screens see the new session. There should be a test for the WeChat-new-account path and for the password login's saved session.

In the login view model, `login`, `weChatLogin`, `loginBind` and `oneClickBind` all call `success` first and `userSave` second. The existing comment admits that anything in `success` that reads the saved user may not see this login yet. Since `success` is where screens finish and fetch user info, that order is backwards. I will call `userSave` first and `success` after it in all four, and fix the comments so they describe the new order.

`weChatLogin` has a second problem. It saves the LoginDTO whatever the result. Only result 2 is a real login. Result 1 means the WeChat has no account and a phone must be bound, so saving that response as a session is wrong. I will save only when `result == 2`, which matches what WeChatLoginSuccessHandler probably does, and still call `success` in both cases. I need to check that handler to confirm it treats results the same way.

In LoginActivity, result 1 calls `LoginUtils.jumpToLoginActivity` with the openId and unionId but without `isBind`. The screen it opens is the one-click screen, and that screen only hands the bind flag on to the login screen if it gets the flag itself. So the phone-entry screen comes up as an ordinary login and the openId is lost. Passing `isBind = true` there is the smallest fix. It reuses a flag the code already supports, rather than adding a separate bind screen.

For the test, I will drive the flow from WeChat's side and not mock the view model. I register the login screen through `WXEntryActivity.setOnLoginListener`, the way WXManager.login would once WeChat has the request. Then I start WXEntryActivity with an intent holding a `SendAuth.Resp` with a code the fake store maps to an openId. The intent also has to carry the extras the SDK's `handleIntent` expects before it will pass the response on. I will build that intent in a small private helper so a later WeChat test can reuse it.

There is one edge case in the started activities. The logged-out start may already have queued a plain OneKeyLoginActivity, so I have to keep taking started one-click intents until I find the one with `isBind` set. That one falls back to LoginActivity, and the test asserts `bind.isBind`, enters a new phone, ticks the protocol box, asks for a code and types the code the store sent. The end condition is the one that matters. A user must exist with that mobile and that `wxOpenId`, and the token saved on the device must map to that user's id. That pins both the bind and the save-before-success order.

For the password test, I will also assert that `store.tokens[token()]` is 1. That means the session is kept on the device and not only counted on the server side, which guards the reordered `userSave` in `login`.